The app ships with a placeholder HockeyApp app ID that does not look like a real one. In builds without real credentials, crash-reporting setup probably fails on it. The placeholder should be well-formed so the analytics manager starts cleanly until a real ID is supplied.

Today HOCKEYAPP_TOKEN in AnalyticsManagerImpl holds the text "YOUR_HOCKEYAPP_APP_ID". That is fine as a hint to fill in, but HockeyApp app IDs are 32 hexadecimal characters. The SDK probably checks the format when the manager registers it, and an underscore-laden word fails that check. I could guard the registration and skip HockeyApp when the value is still a placeholder. That means a special case in the manager and a second code path to keep in sync. Putting a format-valid dummy in its place is smaller: 32 zeros keep the meaning "not configured" while passing any length or hex check. Reports sent with it simply go nowhere, which is acceptable without real credentials.

The Mixpanel and AppsFlyer placeholders stay as they are. Whether their SDKs accept those strings still needs a look. A test should pin that the constant is exactly 32 hex characters and that initializing the manager does not throw.